The portfolio screen misbehaves when it is reloaded, hidden or reordered. Loading the default categories repeatedly makes them appear more than once. Hiding the fragment stops quote subscriptions, but the periodic refresh keeps running in the background. Saving a new stock order in push mode can crash or send a wrong or truncated order. After a failed edit is rolled back, the list does not redraw properly. Quote updates are also matched against the wrong code list. The screen should stay consistent across these paths, with no duplicates, no stray refreshes, correct order uploads and correct quote filling.

loadDefaultCategories appends every entry of defaultCategories to categoryList without emptying it first, so each call adds another copy of the defaults. I want it to rebuild the list from scratch. In the hide path, unsubscribeQuotes and selectionStates.clear() run, but nothing stops the refresh cycle. Calling cancelRefresh there, which I take to be the refresh helper this fragment already uses, fits with "subscriptions stop while hidden". I still need to check that whatever shows the fragment again restarts the refresh.

The order-upload thread loops up to selectionStates.size() but indexes portfolioCodes.get(i), and it uses the same size to decide which entry is last. Those two collections can differ in size. Also, selectionStates is cleared on hide and rebuilt on reload. So the loop can either throw an index error or stop early and never write the trailing "1" and the final code. Both lists are also read from a background thread while the UI thread can change them. I take a copy of portfolioCodes before starting the thread, then drive both the loop bound and the last-item check from that copy. selectionStates.get can still return null for a code. I need to check how item is used further down.

On the rollback branch the code restores backupCodes, clears deletedCodes and sends 1005. I also send message 1, which probably makes the handler reload or redraw the list so the restored codes show up. I should confirm what the handler does with 1. In the quote callback, the filter tests portfolioCodes.contains(str) even though a local codes collection is in scope. Quotes for codes that were requested, such as category members, are probably being dropped, so I filter against codes instead. Tests should cover: default categories loaded twice with no duplicates, no refresh ticks after hiding, correct ccode and corderno strings for a list whose size differs from selectionStates, and quotes applied for every requested code.